When the shopping-cart save request fails, either through a non-200 HTTP status or an exception while posting or parsing, UserBeans.Message keeps whatever text an earlier call left there. Callers then show a stale message as if it were this request's answer. A failed save should always produce the same fallback text that Restful_Register uses.

In Restful_ShoppingCarSave the non-200 branch only logs the status code with Log.e. The JsonGenerationException, JsonMappingException and IOException handlers only print the stack trace. Callers probably read UserBeans.Message afterwards to decide what to show. So a failed save reports a message left over from some unrelated earlier request, and the UI cannot tell that this request failed.

I'll write "服务器维护", the fallback Restful_Register uses, in the non-200 branch and in each of the three catch blocks. That matches Restful_Register. It also matches the sibling classes such as Restful_ShoppingCarMakingOrder and Restful_Login, which get the same treatment. Returning a status or rethrowing would be a cleaner signal, but it would change the method signature and every caller.

A test should set Message to a sentinel, then force a non-200 status and each exception path, and assert that Message ends up as the fallback. I still need to check how the 200 path sets Message in this class, so that a ResultCode other than 1 does not leave stale text too.